When the main screen is destroyed, its install-state listener stays registered on the review/update manager. The manager therefore keeps the destroyed activity alive. The screen should stop listening for install states once it goes away, so that the old activity is not leaked.

In onCreate, MainActivity gets reviewManager from the update component and registers installStateListener on it with reviewManager.a(...). The existing comment already notes that this listener holds the activity. Nothing ever unregisters it, so after the screen is destroyed the manager still references the listener and, through it, the whole activity. I'll add an onDestroy override that calls reviewManager.e(installStateListener) and then super.onDestroy(). This pairs the removal with the onCreate registration. Unregistering in onStop or onPause would be wrong, because registration happens only once in onCreate and the listener would not come back after a resume. I'll also extend the comment to say the listener is removed in onDestroy.

A test should build MainActivity with setup(), keep a reference to its reviewManager, destroy the controller, and assert that the manager's listener collection is empty. The test's manager type probably already exposes a listeners field for this; that still needs a look.